The column manager in the business data preview handler keeps display names in a field named fieldDisplayNameSet. It is really an ordered list, and it must stay index-aligned with the field-name set. The name suggests set semantics that it does not have. That is misleading for anyone changing how columns are added. Also, building the column list makes a redundant copy of that list on every call. I want the naming to reflect what the field actually holds and the needless copy gone. Preview columns should stay the same: same keys, same display names, same order.

Inside _ColumnManager there are two parallel collections. fieldNameSet is a LinkedHashSet<String> that gives insertion order and deduplication. fieldDisplayNameSet is declared as a List<LocaleString> backed by an ArrayList. Every add path except the primary key's guards the display-name append with the boolean from fieldNameSet.add. That covers the constructor for the bill number, the base-data branch for ".id", the number and name sub-properties, and the plain-property branch. So the two collections grow in lockstep. When the column list is built, the code walks fieldNameSet with a counter i. It pulls the display name at the same index, but from fieldDisplayNameLst, a fresh ArrayList copied from fieldDisplayNameSet.

The problem is mostly one of clarity. The "Set" suffix on a List invites someone to treat it as deduplicating or unordered. Both would break the index pairing the whole class depends on. The defensive copy probably exists because of that same confusion: it only makes sense if the source were not indexable. Since the source is already an ArrayList, the copy buys nothing.

I considered restructuring into a single LinkedHashMap<String, LocaleString> keyed by field name. That would make the pairing structural instead of conventional. But the task is narrowly about the misleading name and the pointless copy. A rename to fieldDisplayNames plus dropping fieldDisplayNameLst keeps every add site behaving identically and keeps the change easy to review. The guarded-add pattern already prevents drift as long as nobody appends without the guard.

Edge cases are unchanged. A duplicate field name still appends no display name, because the fieldNameSet.add guard is untouched. The primary key is always added first, and the bill number follows only when it is non-empty and new. The field is private to an inner class, so I only need to update every reference in that class. I'll search the file for any remaining use of the old name or of the copy variable before compiling. The loop now indexes fieldDisplayNames directly with the same i, so order and pairing are identical. The Column constructor still receives convertColumnKey(fieldName) and the matching LocaleString.

A test should pin down that the generated columns pair each key with the correct display name, in insertion order. It should use a bill entity type with a primary key, a bill number, a base-data property (id, number, name) and an ordinary property. It should also cover a property added twice, asserting no extra column appears and later columns are not shifted off by one.